The notification-permission prompt helper still depends on the old popup dialog class from the widget package. The other dialog helpers in this package are moving to the shared message dialog component, and this one should follow. Otherwise the project keeps two dialog implementations alive, and this helper breaks once the old class goes away. The prompt's behaviour and cool-down logic should stay as they are.

NotificationPromptHelper builds its prompt with app.ui.widget.dialog.PopupDialog. It keeps that instance in a public dialog field and returns it through the static getDialog(helper). The show path only considers the prompt when NotificationManagerCompat reports notifications enabled. It reads the last show time from "notificationDialogShow_setting" and the interval in hours from "system_push_tip_interval" (default "24"). Then it creates the dialog, calls setContentWidthRatio(view, 0.8f) and setCancelable(true), and shows it. The other helpers (CountrySelectHelper, ShareDialogController, ClearMessageHelper) are switching to app.ui.message.MessageDialog, so this file has to switch too.

The change itself is small. I update the import, the field type, the return type of getDialog, and the constructor call. Click handlers that call getDialog(...).dismiss() keep working as long as MessageDialog exposes dismiss. I still need to check that it has setContentWidthRatio with the same signature, since the other helpers only use setWrapContentView and setFullScreenContent. I'm also changing the default in PrefsHelper.getLong from 0 to 0L to match NotificationPermissionHelper. That doesn't change the value, but it makes the long overload explicit. Any callers outside this package that store the result of getDialog as PopupDialog will also need updating. A test should check three things: the prompt still appears only when notifications are enabled and the interval has passed, the dialog is cancelable, and its buttons dismiss it.